When the content page is recreated, the restored filter is wrong. A saved "DOWNLOADED" filter falls back to "ALL" even when downloads exist. Other filters may also be dropped. Only a downloaded filter with nothing downloaded should fall back to "ALL". Every other selection should survive a restore.

Today the start filter is chosen from the saved "selected_filter_key", or from the peer's selectedFilter on a fresh create. The code keeps that key only when isDownloadedFilterAvailable(s) is false and switches to "ALL" when it is true. That is backwards: an available downloaded filter is thrown away. It also runs the availability check on every key, so what happens to a non-download filter depends on how that method treats keys it was not written for. I will limit the fallback to the case where the key equals "DOWNLOADED" and the filter is not available. All other keys will pass through unchanged.

The peer constructor has the same inverted check on request.filterType, so it needs the matching fix using hasDownloads. The overlay guard in the peer also changes, from isShown() to a getParent() check. The new code calls s.equals, so whether s can ever be null needs a look. Tests should pin three cases: a restored "DOWNLOADED" with downloads stays, the same key without downloads becomes "ALL", and other keys are kept unchanged.